The bottom navigation bar's visibility listener compares destination IDs against raw integer literals. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which screens they mean. The check should refer to the intended destinations by name, so the bar reliably hides on them.

Right now onDestinationChanged sets bottomNav to GONE when the destination ID equals one of four hard-coded integers, and sets it to VISIBLE for everything else. Those integers are generated resource IDs frozen into source. Any change to the resource set can shift them, and the comparison would then quietly miss, leaving the bar showing on screens where it should be hidden. The numbers also say nothing about which screens they stand for.

I'll import the app's R class and compare against R.id.welcomeFragment, R.id.termsFragment, R.id.loginEmailPasswordFragment and R.id.nav_login. The structure stays the same: exactly four IDs hide the bar and every other destination makes it visible again. I still need to check that these four names exist in the navigation graph and that they map to the screens the old numbers meant. nav_login is probably a nested graph ID rather than a fragment, so it is worth confirming that the listener actually receives it. A test should navigate to each of the four destinations and assert GONE, then navigate to some other destination and assert VISIBLE.